File > Save cannot produce several formats the viewer is meant to support. Choosing XLS writes nothing unless the Excel tab's "save as mht" box is ticked. SVG, MHT, PPT and form-data XML cannot be exported from this dialog at all, and HML is not offered. The options dialog also has no tab for TXT/CSV settings such as the field delimiter, charset or page breaks. A save run should write each chosen format next to the output path, using the settings from its tab. It should also record the written file and report it through the usual "Export" event.

Right now the controller's FORMATS list stops at txt, csv, html, the image types, tif, ozd, pdf, doc and the print targets. There is no xls, hml, svg, ppt, mht or xml in it. exportExcel only does real work when isSaveByHtml() is set, and then it hands off to MhtExport. In every other case it just returns false, so an XLS request quietly fails. SVG, MHT, PPT and form-data XML have no step in the task at all. In showOptions, the PPT tab edits options.getPptOptions(), and nothing in the dialog lets the user set TXT/CSV behaviour.

For XLS, I don't want to write a second workbook writer. XlsExporter.export already walks the pages into a SheetWriter2, but it creates a fresh ExcelSettings and always reads every page of the project. I'll split the writing part out into a static write(pages, settings, fileName). That way the controller can pass pagesInRange(PageSettings.of(viewer, canvas)) and the Excel tab's options, and export() still works by calling the same method. After that, exportExcel writes to outputFile, adds the file to requestList, increments exportedCount and returns true. The mht branch stays as it is.

For SVG, MHT, PPT and XML, I could add a dedicated step for each, but FileExporter already writes all four from an open report. So I'll keep a small FILE_FORMATS list and give the task a single loop over it. The catch is that FileExporter needs a ReportViewer, and the current ReportViewer constructor creates a new ReportPane and registers it in context.reportList. That would add a phantom report to the viewer. I'll add a ReportViewer constructor that takes an existing pane and does not register it. The controller then picks the pane in viewer.reportList whose canvas is the current canvas. If none matches, pane stays null, and what FileExporter does with a null pane still needs a look.

These formats have no per-format options entry, so the existing checkOverwrite(mode, index) can't look up a path for them. I'll have it delegate to a new checkOverwrite(mode, path), and the task will call that with OVERWRITE_ASK. The output path is the general path without its extension plus the format's extension. So when the controller computes the base, it also stores it as outputBase. The loop skips previewOnly runs and fires "Export" with code and filepath when a listener is registered, the same way the other steps do. PPT has a quirk: the exporter drops the extension of the name it is given. If it were handed "deck.ppt" as-is, it would write to "deck". PptExport should pass the absolute path with an empty trailing extension so the slides land in the file that was asked for.

The options dialog gains a TXT/CSV tab that takes options.getHwpOptions() and options.getDocOptions() as its txt and csv options. Why those getter names map to text formats is unclear to me, but that is the pairing the CSV step is expected to read. The PPT tab should edit viewer.getSettings().getPptSettings(), which is probably the settings FileExporter reads. Otherwise edits on that tab would never reach the output. HML is added to FORMATS as well.

The tests need to pin down four things. First, XLS with Excel mode 2 produces a workbook with two sheets, and the first sheet holds "Quarterly Report" but not "Second page". Second, HML runs under Locale.US and the file contains "Second page". Third, a PPT export into deck.ppt has two slides and leaves no stray "deck" file. Fourth, after setting ";" as the delimiter on the TXT/CSV tab and committing it, the CSV output joins fields with that semicolon.